The shares staff callback only works when its listener is the concrete staff adapter. It casts the listener to that class, so any other listener crashes with a class cast error. The callback should hand results to any listener, both when loading succeeds and when it fails.

Right now SharesStaffCallback holds a SharesStaffListener, but that interface declares nothing. Both showToast and onSuccessData cast the listener to SharesStaffAdapter and call setStaff on it. In showToast the call passes null. In onSuccessData it passes the SharesStaffBean parsed with Gson. So the listener type means nothing, and the callback depends on a presenter-layer class. I'll give SharesStaffListener a method, onSharesStaffLoaded, that takes a SharesStaffBean. The callback calls it in both places and drops the cast and the import.

I could keep the cast behind an instanceof check instead. But that would silently drop results for other listeners, so a real interface method is cleaner. Failure still sends null, so implementers have to handle a null bean. SharesStaffAdapter, and anything else that implements the listener, probably needs to implement the new method, likely by forwarding to setStaff. A test should check that a plain listener gets the parsed bean on success and null on a toast or error.